The checkout's seller section shows only the vendor's name as a plain text line. It should use the shared seller row, which shows the seller's picture (a placeholder when there is none) and the name. That way the checkout matches the rest of the app. The checkout screen test should confirm that this row appears with the right name.

Today SellerView.setViewData passes vendor.name to showLines, so the seller is a single text line. The row composable VendorDisplay already exists and draws a picture and a name. So I am hosting it in a ComposeView inside SellerView and driving it from a mutableStateOf that holds the Vendor2. I am not rebuilding the picture-and-name layout by hand. Vendor2 needs the displayName and imageUrl the row reads. The priced cart carries no picture, so imageUrl returns null and the row falls back to its placeholder. The row's picture's rounded corners also need a CornerShapes helper. Before setViewData runs, vendor is null and nothing is drawn.

In HexaDsmCheckoutScreenTest I check the row right after the checkout state settles. Since tagged() probably resolves through the main activity, I am moving the main assignment up before the first tagged call and removing the later one. The test should pin down two things: a "vendorImage" node exists, and "vendorDisplayName" text equals currentState.vendor's name.